Many fields in the game canvas have names that say nothing about what they hold. Examples are centerX for the x position of the stat bars and currentRow for the current animation frame. Tests that read these fields by name are hard to follow, so the fields should be renamed to say what they hold, and every test that reads or writes them should use the new names.

The game canvas keeps its state in static fields whose names do not match their use. The stat-indicator bars are placed from centerX. The scene animation's frame counter is currentRow. The screen state sits in activeIndex. The scene test reads centerX to find the left edge of the eight indicator slots, and it samples currentRow to see the animation advance. A reader cannot tell from either name what is being checked. I am giving the fields meaningful names: statBarsX, animFrame, currentScreen, and so on.

The tests reach these fields reflectively by string, so the compiler will not catch a stale name. Every Phone.get or Phone.set call has to change along with the field, including the ones in Phone.state and in the save and catch-up tests. Types stay the same: animFrame is still a short, and statBarsX is still an int. The test assertions themselves stay as they are. They still check that each slot pixel is one of the two bar colours, and that frames change over the sampling window.